The in-app web page screen has several problems. The login token is appended to every page it opens, including pages outside the app's own site, and device identifiers are handed to any page's script. It should go only to the app's own pages. A refresh, whether from the refresh button or a page flagged to reload when the screen returns, reloads the bare address without the token and parameters a normal load adds. Addresses without a scheme open over plain http. Pages opened from script always show a title bar, whatever the page asks for. These should all behave consistently.

Today `loadUrl()` is the only path that builds the full address. It closes whatever open page is registered for the same url, registers this activity in `RgdApplication.webActivityList`, appends `t=` plus the current token whenever the user is logged in, and prefixes "http://" when the url does not start with "http". Both `onResume` (for urls carrying `viewrefresh=1`) and the `refresh_tv` click instead call `webView.loadUrl(url)` directly. So a refresh silently drops the token and whatever else `loadUrl()` adds; the tests expect the agent parameter there too.

The fix is to route both refresh paths through `loadUrl()`. That exposes a trap. `loadUrl()` begins by finishing whatever activity is registered for this url, and on a refresh that is this same activity, so the screen would close itself. I'll make the check skip the case where the registered entry is `this`. The same reasoning applies in `onDestroy`. It currently removes the map entry whenever the key exists, but a newer page for the same url may already have replaced it, and an old page being destroyed shouldn't unregister the new one. It should remove the entry only when the entry is this activity.

For the token, I want a single notion of "the app's own site" in `WebViewClientUtil`. `isAppUrl` checks a url string before loading. `isAppPage` checks what a WebView currently shows. The token is appended only when the user is logged in and `isAppUrl(url)` holds. The same rule has to reach the script bridge. So `JavaScriptInterface` and `JavaScriptInterface2` take the WebView, and their token getters and setters and their uuid/imei/imsi getters check `isAppPage` first. I check the page's current state instead of the url captured at creation, because the user can navigate elsewhere inside one WebView. The fragment's constructor call and its refresh click need the same treatment. I still need to check how `isAppUrl` handles scheme-less urls, since those reach it before the "https://" prefix is added.

Two small fixes go along with this. The default scheme becomes https. The OPEN_PAGE handler already reads "showTitle" but throws the value away and passes `true`; it should pass `"1".equals(showTitle)`. The test helper also distinguishes main-frame from sub-resource load errors, so that a missing image doesn't replace the page with the refresh view. That lives in the client utility and still needs a look there.

The tests should pin down several things. A scheme-less app url loads over https with `t=TK` and the agent parameter. An outside url gets the agent parameter but no token. Resuming a `viewrefresh=1` page reloads with the token and does not finish the activity. A sub-resource error keeps the page visible, while a main-frame error shows the refresh view, and refresh reloads the full address.